Several local variable and parameter names across the app are misspelled or misleading. Examples are the misspelled participant list in the group database update, a misspelled SMS body variable, a misspelled longitude, placeholder names like "erm" for a theme lookup, and "forecast"/"fcst" used for follower and following JSON arrays. They make the code harder to read, search and review. I want these renamed to correct, descriptive names without any change in behaviour, so the code says what it does.

In updateGroupDB the list argument is named "pariticipants", a misspelling that appears many times in the loop. The method deletes every row for chatID, then inserts one Groups row per participant. Each row uses the participant's nickname, usermode, domain and admin flag. The misspelling makes the method hard to grep and invites further typos when someone edits it. Other spots have the same kind of naming problem. The Poke parser uses "smszBody", the location handler uses "longtitude", the follower fragments use "erm" for a TypedValue, and they use "forecast"/"fcst" for JSON that has nothing to do with weather.

I am keeping this a pure rename. In updateGroupDB the parameter becomes "participants". The loop body, the admin branch and the delete-then-insert order all stay exactly as they are. Since it is a method parameter, callers are unaffected because Java binds arguments by position. I could also collapse the duplicated admin/non-admin constructor calls into one call that passes getAdmin() directly. That is a logic edit, though, and I want the review to be trivially verifiable, so I leave it alone. The same goes for the other files. The JSON key strings such as "longitude" and "nickname" are untouched. Only the local identifiers change.

No behaviour changes, so a test only needs to confirm nothing regressed. It should check that updateGroupDB with an empty list leaves no rows for the chat. It should check that a mixed list inserts one row per participant with the correct admin flag. A compile of the project covers the rest.